On the number search screen, if a search succeeds and a later search gets an error response, the result area stays visible and keeps showing the earlier name and number. It looks as though the old result belongs to the new number. After a failed lookup the result area should be hidden and only the "not found" toast should appear.

Right now the response callback in SearchNumberActivity makes llSearchResultHolder visible for every response. Only a 200 calls loadDataToView. Any other code shows the "Could not found information of this number" toast and leaves the text views alone, so a result from a previous search stays on screen. The fix is to hide the holder again in the error branch. I keep the unconditional VISIBLE call before the check rather than restructuring it, and I update the comment next to it. The failure callback currently just dismisses the dialog, so it also gets a toast about the connection.

The existing test, renamed to cover this case, should search "+15550100" and wait for "Seed Alice". It then asserts the holder is VISIBLE. Next it searches "+15559999", which the server probably doesn't know. It waits until the latest toast is the not-found text and asserts the holder is GONE. Waiting on the toast makes sure the second response has actually arrived before the assertion runs.